The open-order tests require that pausing and resuming the 站点选择 screen, while the next level of sites is still loading, throws that level away and leaves the first list on screen. A user who briefly leaves and comes back should not be promised that. The case that actually needs covering is a screen that is really closed while an answer is in flight: when the main tabs are destroyed before the message counts arrive, the late answer should reach no badge.

In the open-order test class, siteListShowsOneLevelAtATime opens SelectWebsiteActivity from the form, taps 浙江省, calls callActivityOnPause and then callActivityOnResume, waits with afterReply, and asserts that the list still has 2 rows. So it treats a plain pause and resume as the moment to drop the pending level. A paused activity is still alive, and the user expects the picked province's sites to show when they return. Keeping this test would stop anyone from delivering that reply after resume. I'm deleting it outright rather than flipping its assertion, because the row count after a resumed load isn't something I want to fix in place here. The guarantee I care about is about teardown, not pause.

In its place, the login test class gets a test that sets up a TestServer session and builds MainActivity. Inside TestServer.holdingAnswers it clicks layout_message, keeps the R.id.num view, and then pauses, stops and destroys the activity. After afterReply it asserts the badge is GONE. That pins down that the counts answer never touches a destroyed screen, and it needs a static import of click there. Dropping the old test leaves getInstrumentation, afterReply and rows unused in the open-order file, so those imports go. I still need to check that waitRow and the other helpers are used by the remaining tests there.